Every job test has to call AppCenter.setNetworkRequestsAllowed(false) by hand before it starts the app. Some tests forget it, and then they probably send AppCenter traffic. The tests should start the app without any AppCenter calls of their own, so that new tests cannot get this wrong.

Right now the More-tab helper more() in MoreJobsTest opens with AppCenter.setNetworkRequestsAllowed(false), then builds the AppDriver and goes to home. ProdCounterJobTest, MachineJobsTest, PushSettingsJobTest and IdentifyJobTest each make the same call in setUp or at the top of a test. LogFilterJobTest makes it in logsFilteredByUnit but not in logsFilteredByTypeAndDates. That gap shows the cost of the repetition: each new test has to remember it.

I want the tests free of AppCenter altogether. The obvious fix is a shared base class or rule that makes the call, but that still leaves it up to each test to opt in. So I will move the behaviour into the shared startup path, probably AppDriver or the test app setup; that code still needs a look. Once that is done, I will drop the call and the AppCenter import from every test, here included. I will leave more() otherwise as it is. A check should confirm that the AppCenter calls are blocked no matter which test starts first.